This file, which builds styled Compose text with fonts, inline placeholders and icons, no longer compiles next to the wider refactor of the settings item components. Some text and font helpers it relies on do not resolve. The file needs to build again so the settings screens keep rendering as before.

The file already imports AnnotatedString, Placeholder, PlaceholderVerticalAlign, Font, FontFamily, FontWeight and TextUnit. The code it is paired with is being reshaped: elsewhere, LoadingItem now takes tag and groupName instead of itemTag and itemGroupTag, and ErrorFullWidthItem takes message instead of title. Code in this file probably calls some text and font members that are neither declared here nor imported, so the build breaks on unresolved references. I need one import from androidx.compose.ui.text and several from androidx.compose.ui.text.font. Their single-letter names are unclear, so I check that each one resolves to the member actually used and is not shadowed by a local name.

I prefer explicit imports to a wildcard on the font package. A wildcard could pull in names that clash with the file's own helpers. I leave the existing imports alone. Other call sites may still use the old parameter names and need a look. The check that matters is that the module compiles, and that the styled text, such as the font weights and icon placeholders, looks the same as before.